The feed view holders don't agree on parameter names for the same things. Some constructors take the root view as `view`, others as `itemView` or `rootView`. The feed action callback is `actionListener` in some places and `onActionListener` in others. Related calls such as feed tracking and promo rendering use their own argument names too. Named-argument call sites in the feed adapter and its holders therefore read differently from one holder to the next. That makes wiring up a new feed item error-prone. I want one consistent naming across the feed view holders and the code that constructs them, with no change in behaviour.

In the adapter's view holder creation branch, each feed item type builds its holder with named arguments. The real estate lead-gen tips promo, prefilled questions promo, the three user group detail page holders and the generic item factory all receive the inflated view as `view = view!!` and the listener as `actionListener = actionListener`. Inside the holders, the Kotlin convention is already `itemView`, and the holder bodies refer to `onActionListener`. So the external names don't match the names the holders actually use. This probably came from parameters being named differently at different layers over time.

The constructor parameters are being renamed to `itemView` and `onActionListener` in the holders and in the base classes such as `AbstractStoryViewHolder` and `AbstractRecyclerItemViewHolder`. Every named call site has to follow, including the ones in this adapter. I could switch the adapter to positional arguments and avoid caring about names at all. I won't, because these constructors take many parameters of similar types, like tracking objects and navigators, and named arguments guard against mixing them up. The cost is only the rename. The generic item goes through `genericFeedItemViewHolderFactory.create`, so the factory's signature, and probably its assisted-inject declaration, needs the same rename. Otherwise this call won't compile.

Beyond this file, I need to check every other construction site of these holders and of the base classes. Presenters like `HomeDashboardPromoPresenter`, `OffersPromoPresenter` and `RealEstateListingsPresenter` move to `itemView` too. Related arguments such as the tracking action name and the promo data in `render` follow the same tidy-up. The values passed stay exactly the same: the same `view!!`, `actionListener`, `activity.supportFragmentManager`, `tracking` and `feedTracking`. Only the labels change, so runtime behaviour should be identical. The one edge case is a forgotten caller, and since named arguments fail at compile time, the build will surface it.

Because this is a pure rename, a new unit test would add little. What should be pinned down is that the project compiles and that each item type in the adapter still produces the right holder. The existing adapter or feed tests that create holders for these item types should keep passing unchanged, which confirms the arguments still land where they did.